ModifyDeviceTask, which handles the server's reply to a device modify or delete, calls lookup and classification helpers whose names appear not to match what the shared DAO and utility classes provide. Examples are finding devices by extAddr or type, spotting room-independent devices, and removing a device. The task should use the project's existing helpers and still do the same work. A renamed device must get its new room, and that room must reach its endpoints, its same-type siblings, and the MixPad remote with the devices it created. The preset flag must be written only where it applies.

Today, after a successful modify, the task writes isPreset only when ProductManager.supportsPreset(device) holds and isPreset is 0 or more. It then copies the device's room to related devices. For device type 11 or appDeviceId 10, that means everything sharing the uid and extAddr, found through findDevicesByExtAddr. For the type-based branch, it means every device of temDeviceType from findDevicesByType, skipping those isRoomIndependent reports. For the MixPad branch, it means the type-150 remote from findDeviceByType and then whatever findDevicesCreatedBy returns for it. Multi-endpoint devices or devices with children go through findRelatedDevices. On delete it calls DeviceTypeUtil.removeDevice and posts the "device" view event.

These helper names seem to be out of step with the classes the task relies on, so I want every call to go through the existing API instead of adding new wrappers. Keeping the task on shared helpers also keeps room syncing in line with the other screens that use the same queries. Those files import and call DeviceDao2, DeviceTypeUtil and DeviceUtil the same way.

For each call I pick the helper that matches what the nearby comment says. The preset write applies to BLE locks, so ProductManager.isBleLock takes the place of supportsPreset. Room-independent devices in the type branch are the special type-67 devices, so the check becomes isSpecialType67Device. The extAddr lookups become queryByUidExtAddr(uid, extAddr), and the type lookup becomes queryByUidAndType. The MixPad remote is found with DeviceDao2.findDeviceByUidAndType(uid, 150). I don't want a bespoke "created by" helper, so the devices the remote made are found with a plain queryList on irDeviceId equal to the remote's deviceId. Removal becomes DeviceTypeUtil.deleteDevice. The multi-endpoint test shrinks from three checks to DeviceTypeUtil.isMultiWayDevice or DeviceUtil.isMultiKeyDevice, which is why DeviceUtil gets imported.

Edge cases need some care. findRelatedDevices took a true flag that I can't carry over, and queryByUidExtAddr probably returns the device itself as well. That only means the device is updated a second time with the same room, which is harmless. If no type-150 device exists, the existing branch still updates only the MixPad and logs an error, so the null path stays as it is. A modifyDevice call passes isPreset -1, so the preset is still never touched there. The narrower multi-endpoint condition is the spot most likely to change behaviour. I still need to check that devices with child endpoints are all covered by isMultiWayDevice or isMultiKeyDevice, or they will stop passing their room on.

Other callers may still use the old names, so a project-wide search is needed. If something still depends on them, those callers need the same treatment, or the old names have to stay until they do. The delete and "device" view event flow otherwise stays as it is.

Tests should pin down a few things. isPreset is written for a BLE lock with 0 or more, is not written for a non-lock, and is not written when it is -1. A type-11 or appDeviceId-10 device pushes its room to every device sharing its uid and extAddr. The type branch skips special type-67 devices and updates the rest. The MixPad branch moves both the type-150 remote and every device whose irDeviceId is the remote's deviceId. A multi-way or multi-key device passes its room to its extAddr siblings. A delete result removes the device and fires the "device" view event.